The job-list screens reach the event tracker in inconsistent ways: some call click tracking statically, others through a shared field. The tracker should be reached through one shared instance, so that job-click reporting keeps working in the online job list. The raw, untyped request maps there should also be typed.

Today, when an item in the online job list is clicked, the code builds a TraceData of 1030, 1001, -1 and passes it to a static EventTracker.trackerClickEvent, using the position minus headerSize. CommonJobVH instead goes through EventTracker.tracker. I am consolidating the tracker behind a single shared instance, so every call site needs to use that accessor. The static form would probably stop resolving. Adding a static shim would keep two ways in, which is the inconsistency I am removing. The trace values and position arithmetic stay exactly as they are.

While here, I will type the raw maps. The header request passes an empty HashMap to getPartJobInitList. The icon request puts "type" = "1" into an untyped Map before calling partJobListIcon. Both hold only strings, so Map<String, String> fits. I still need to confirm that the two API signatures accept it. Other callers of the old accessors, such as PartJobListFragment, need the same update. A test should check that a job click in this list still records one click event with the same trace IDs and header-adjusted position.